Several comments in the dispatcher code name things that do not match what the code uses. The socket-timeout branch talks about "ConnectTimeout" and "Timeouts". The retry scheduling note refers to "MAX_RETRY_DELAY". Readers who search for those names find nothing, or the wrong thing. The comments should name the real exception, wrapper and delay bound, so the timeout and retry behaviour can be traced without guessing.

The SocketTimeoutException branch checks whether the message contains "connect", ignoring case. It then gets a logger named "io.ktor.client.plugins.HttpTimeout". The comment above it says the result is a "ConnectTimeout", and it says other socket timeouts are wrapped by "Timeouts". Neither name fits what the comment is describing. The exception is probably ConnectTimeoutException, and the wrapping probably happens in HttpTimeoutKt, which matches the logger's plugin. I should confirm both names in the project before settling on them. In the retry block, the comment says the delay resets once it exceeds MAX_RETRY_DELAY. The limit is probably a value called maxRetryDelaySeconds, and I need to check what the reset condition actually compares against.

I am keeping every other part of these comments as it is: the example message text, the "unknown" fallback, the doubling sequence and the example maximum of 16. Only the identifiers are wrong, and rewriting the behaviour descriptions would risk adding new mistakes. Other files carry the same kind of stale names in their comments and are being corrected alongside this one. There is no runtime change, so no test is needed. A read-through that each corrected name resolves to something real is enough.